The fragments showing dynamics call `SquareViewModel` methods whose names don't match what they do. Liking a dynamic calls `saveProfile`, unliking calls `fetchFollowing`, following calls `fetchLikes`, pinning calls `fetchFollowStatus`, and deleting calls `fetchUserInfo`. Anyone reading or changing these handlers is misled about which request a tap sends. The calls should be named for their real actions: like, unlike, follow, unfollow, pin, unpin and delete. Behaviour should stay exactly as it is today.

In this fragment the handlers route each user action to a `SquareViewModel` call with a misleading name. The like handler sends `saveProfile` with `keyAux` when type is 0 and `fetchFollowing` otherwise. The follow handler uses `fetchLikes` and `fetchFans`. The progress handler uses `fetchFollowStatus` and `fetchUserLevel`, and the finished handler calls `fetchUserInfo`. The surrounding logic reads as like/unlike, follow/unfollow, pin/unpin and delete, and the like branch also positions `likeAnimView`. So the names, not the logic, are wrong. I'll rename these to `praiseDynamic`, `cancelPraiseDynamic`, `updateFollowState`, `cancelFollow`, `setDynamicSticky`, `cancelDynamicSticky` and `deleteDynamic`. The arguments, branch conditions and the `itemPosition` bookkeeping stay as they are. Some parameter names here are unclear, such as `roomId` holding a position and `position` holding the id passed to the delete call. I'll leave those alone so the change stays a pure rename.

The ViewModel methods are probably renamed in the same step. Every other caller has to move with them, including the follow-feed, personal-page and topic-detail fragments, and the topic-detail fragment's list and topic-follow calls. I still need to check the rest of the project for stragglers. One edge case is the personal-page fragment, which branches on action types 1 and 2 for pinning rather than 0 and else. Each call there must still map to the same request. Any test should pin that behaviour is unchanged: a like tap sends the like request with `keyAux`, and a delete sends the delete request for the given id.